On the artist list, when loading the next page fails (for example, on a bad connection), paging probably stops for good and the rest of the artists never load. A failed page should tell the user with a toast, and scrolling to the end again should retry that page and load it once, without duplicates.

Today the artist list test only covers the happy path. It scrolls to the last item of the NgheSyAdapterHeader, waits for the list to grow from 20 to 26 entries, then checks that a short page followed by an empty page ends paging without the empty text. Nothing covers a next-page request that errors. My guess is that the loading flag or page counter stays stuck after a failure, so later scrolls never ask for the page again. The fix in the fragment needs a look, but the behaviour I want is clear: on failure show a toast, clear the loading state, keep the page number, and let the next scroll to the end fetch it again.

For the test, I point requests at a dead proxy with useProxy(1), scroll to the end, and wait for ShadowToast to show a toast. Then I restore the real port, scroll to the top and back to the bottom, and wait until at least 26 items are present. I assert exactly 26, which catches a page that gets appended twice. The existing end-of-paging checks stay after this.